When a VAT rate record starts in quincena 24 and its copy is created, the copy's start quincena becomes 25, which does not exist. The copy should roll over to quincena 1 of the following year so catalog periods stay valid.

In CRUDCatalogoTasaIvaServiceImpl, the copy built in auxiliar takes the source record's quincenaInicio and then increments it by one. There is no bound check. Since a year has 24 quincenas, a source starting in quincena 24 yields a copy at 25, and its anioInicio stays on the source year. The period is invalid and probably breaks lookups by year and quincena.

I want the smallest fix. Right before the existing increment, if quincenaInicio equals 24, I set it to 0 and advance anioInicio by one. The unchanged increment then lands it on quincena 1. That keeps the single increment path rather than branching into two setters. I still need to check that auxiliar's anioInicio is already set from the source at this point, because the rollover adds to whatever value it currently holds. Tests should cover these cases:
- Quincena 24 of year N becomes quincena 1 of year N+1.
- Quincena 23 becomes 24 in the same year.
- Quincena 1 becomes 2.